Several Robolectric tests, including the super over round test, each walk the same path to reach the logged-in main screen: launch the home activity, open the login sheet by touch, enter demo1's credentials, tick the terms, submit, and start MainActivity from the next started intent. The copies have already drifted apart. Some close the welcome banner and some don't. None of them closes the home activity, which on a device the intent's CLEAR_TASK would finish. The tests should reach the main screen the same way, as a real login would leave it, without each one repeating the login steps.

Today aBetSettlesWithItsRoundWhoseResultThenShowsInTheLastResults starts from a launcher Intent. It builds HomepageActivity through TestApp.open and taps the "Login" text, then loops over the support fragments to find the LoginFragment. It sets passwordInput and emailInput, taps the terms checkbox and the submit button, reads the next started activity through shadowOf(home), asserts that it names MainActivity, and opens it. TrioTableTest.open and HeaderIconsTest.main hold near copies of this. HeaderIconsTest goes further: it pumps the looper, taps a different login view, and presses back to close the WelcomeBannerDialog. The home activity stays open in all of them. Robolectric ignores CLEAR_TASK, so the home stays subscribed and can open hidden copies of the tables the user then opens. That is a likely source of cross-talk in tests like this one that go into casino tables.

I'm moving the walk into one static TestApp.main() that returns the MainActivity. It will do the launcher, the login sheet by touch, start the main screen, close the welcome banner with the back key, and close the home controller. Closing reuses the same teardown as closeAll, pulled out into a private close(controller), so the home's leftover windows are removed along with it. I don't want a shortcut such as building MainActivity directly with a logged-in session. These tests are meant to drive the app as a user would from the launcher, and the login sheet is part of that path.

In this file the test body then starts with TestApp.main() and keeps its frames, drawer tap and the rest unchanged. The imports that only served the login go away: Intent, shadowOf, Robolectric, HomepageActivity and LoginFragment. assertEquals, assertNotNull and Fragment are still imported here and are probably still used further down, which I'll confirm. The "login sheet" not-null check and the MainActivity class-name assertion should live inside TestApp.main() so the check isn't lost. That explains why TestApp picks up assertEquals and assertNotNull.

Edge cases: the welcome banner now gets closed in every caller. Any test that expected the banner to show, or that dismissed it itself, needs a look. A test that pressed back to close it would now send that back press to the main screen instead. After the change, this test should still settle the bet and show its result in the last results, with no stray home activity reacting to the table.